Every screen that feeds a network result into `NetworkResultProcessor.processNetworkResult` spells its callbacks differently. The same ideas appear under many names: `startLoading`/`stopLoading`, `preExecute`/`postExecute`, `onLoading`/`onFinally`, `isLoading`/`withFinally`, `refreshLoading` or `setRefreshing` taking a boolean, and `success`/`onSuccess`/`successBlock`/`dataBlock`/`updateHandler` for the payload. Reading or copying an observer means relearning the vocabulary each time, and it is easy to wire the wrong callback. I want one small, consistent set of named callbacks (progress on, progress off, data, empty success, error) used the same way at every call site, including the shipment observer setup.

In the shipment `SetupObserverState`, seven LiveData streams each pass their result to `processNetworkResult` as `networkResult`. `fetchAllLiveData` locks and unlocks the screen through `startLoading` and `stopLoading` and gives no data handler, since its data is rendered elsewhere. Four streams (cart data, addresses, shipping methods, payment methods) pass a `refreshLoading` lambda that takes a boolean and assigns it to the swipe layout's `isRefreshing`. Each of those four also passes `success` with a method reference. `customerLiveData` and `commentLiveData` pass only `success` and `generalErrorHandler`.

The cause is that the processor probably grew a separate alias set for each screen that used it. The other observer states use yet more spellings: `loadingHandler`/`updateHandler`, `preExecute`/`postExecute`/`emptySuccess`/`error`, `onLoading`/`onFinally`/`onEmpty`/`onSuccess`/`onError`, and `isLoading`/`withFinally`/`successBlock`/`dataBlock`/`errorBlock`. No single name carries a fixed meaning. I am converging every caller on `dataState`, `showProgress`, `hideProgress`, `data`, `noData` and `showError`.

The real choice is how to express progress. One option is to keep a single callback that takes a boolean, as `refreshLoading` does here. The lock/unlock callers, though, are naturally a pair of no-argument actions, and the cart screen already writes true and false in two separate lambdas. Two argument-free callbacks fit every caller. Each swipe-refresh site then becomes one lambda that sets `isRefreshing = true` and one that sets it to false. That is a little more verbose but removes the boolean parameter. For the payload I map `success` to `data`, because `handleCartDataSuccess` and the other handlers take the result value. In the cart fragment, a `successBlock` that ignored its value maps to `noData` instead. I must check each former success callback this way rather than rename it blindly.

The behaviour has to stay exactly as it is. `fetchAllLiveData` still gets no data callback. Customer and comment still show no progress. All four refresh streams still drive the one `swipe_layout`. The existing comment notes that whichever of those streams finishes first turns refreshing off while the others may still be loading. Renaming does not fix that, so the comment stays accurate and the issue needs separate attention. I also want to confirm in the processor whether `hideProgress` runs on error as well as on success. If the old `refreshLoading(false)` ran on both paths, the new split must do the same, or a failed request could leave the spinner stuck.

The processor's own signature has to change so that it accepts only the new names. Leaving the old names in place as aliases would keep the inconsistency alive. Removing them makes the compiler flag every remaining call site. Those include the parcel-locker, favorite-product, voucher-details and cart observer states, and probably more screens, since the same helper is used widely. Callers that pass the result positionally keep working, but their named callbacks still need renaming.

A test of the processor should pin down several things:
- For a loading state, only `showProgress` runs.
- For success with a payload, `data` receives that exact payload and `hideProgress` runs.
- For an empty success, `noData` fires and `data` does not.
- For an error, `showError` receives the throwable, and `hideProgress` runs if it ran there before.

Omitted callbacks must be no-ops, because several callers here pass only a subset.